The alternate animation never shows its first picture: on a touch, or once the long counter passes its threshold, one more main frame is drawn and the alternate run then starts from its second image. It should start on its first image on that very frame. The engine also holds on to memory and its preferences listener after it is gone.

When a touch arrives with "touch_enabled" on, or when long_cnt goes past size*2, the engine sets alt_playing and resets alt_cnt and long_cnt to zero. The frame drawn at that moment still comes from the main sequence, and by the next frame the alternate index has probably already moved on, so image 0 of the alternate table is never drawn. I want a one-shot flag, alt_start, set in both trigger paths next to alt_playing. The draw step can then show alternate frame 0 right away and only move forward on later frames. That is better than starting alt_cnt at -1, which would leak a sentinel value into the index math. The draw code still needs a look so it reads and clears the flag in exactly one place.

Two cleanups go in too. onDestroy removes the callbacks but never unregisters the engine as a preference listener, so I add unregisterOnSharedPreferenceChangeListener there. When orientation is 1, the decoded bitmap is replaced by a rotated copy and never recycled, so I keep a reference to it and recycle it after the copy is made. Tests should check that alternate frames 0 through size - 1 appear starting on the trigger frame, for both the touch path and the long_cnt path, and for every image set.